LifecycleDispatcher still uses the old AppComponent location and the old extension-style feature check. Since the component and the feature-flag lookup have moved, it needs to follow them, and log flushing on stop must still happen only when log_monitoring is on.

Today the stop handling for kind 0 casts the target to BackendClient and launches flushLogs on logScope only if AppComponent.instance.isEnabled("log_monitoring") returns true. That check is the isEnabled extension imported from features, and AppComponent comes from core. The component now lives in the component package and the flag lookup goes through FeatureFlags in app.core. So I swap the imports and call FeatureFlags.isEnabled(AppComponent.instance, "log_monitoring"). I keep the condition, the flag name and the launch on logScope exactly as they are. This is a relocation and I am not rethinking the gating.

I still need to check that FeatureFlags.isEnabled takes the component first and the flag name second, and that it behaves like the old extension. Other callers of features.isEnabled probably need the same update. A test should confirm that stopping a BackendClient target flushes logs when log_monitoring is enabled and skips flushing when it is off.